When a tag's text is long, the tag widens to fit the text, and the delete icon beside it gets pushed out and can no longer be seen or tapped. The text should take only the width the icon leaves, so every tag keeps a usable delete button.

In TagAdapter the tag is a LinearLayout that holds a TextView (id tv, 13sp, blue) followed by an ImageView (id iv_delete). The TextView is added with plain addView, so it gets the layout's default params, which for a horizontal LinearLayout is wrap_content with no weight. LinearLayout measures children in order, so a long label takes the whole available width before the ImageView is measured, and the icon ends up with no room. I probably shouldn't cap the text with a fixed maxWidth, since that wastes space on wide screens.

Adding the TextView with wrap_content params and a layout weight of 1 makes LinearLayout measure it after the unweighted delete icon and give it only the leftover space. Short labels should still wrap normally. I'm not sure how the text handles overflow, whether it wraps or ellipsizes, so I should check that. A test should use a very long label and confirm that iv_delete stays inside the tag's bounds.